The local Realm model classes, starting with LocalUnit, implement accessor interfaces with opaque one- or two-letter names such as d6. That makes the models hard to read and to match to their Realm proxies. Each should refer to a descriptively named interface instead, with behaviour unchanged.

LocalUnit extends RealmObject, imports io.realm.d6 and implements it. Its accessors, such as the overridden D0() returning the AddressEntry, come from that interface. The class comment also says fields go only through the d6 accessors. The name tells a reader nothing about which model or proxy it belongs to. The same is true of d1, w6, a7, j3, b2, w7, x5, e8, z4 and j1 in the sibling models. I'll point LocalUnit at UnitLinkModelRealmProxyInterface, following the ModelRealmProxyInterface naming used across the other models. I'll update the import, the implements clause and the comment together.

I'm keeping the accessor method names like D0() as they are. Renaming them would touch every getter, setter and proxy, and this step is only about the interface name. So the renamed interface must still declare the same accessors with the same signatures. The generated proxy classes and any casts or instanceof checks against the old names probably need the same rename, and I still need to check them. A test should confirm that everything compiles and that a managed LocalUnit still reads and writes its address through the accessors.